The early ad check in the remote-config listener reads consent through a static holder under the misleading name "consentForm", not the consent information it already has. Redundant local copies of the activity field also clutter this code. Behaviour should stay the same, but the code should read plainly.

When `key_playVideo` is true (it defaults to true on first launch), `onDataChange` builds the consent request. Right after that, without waiting for the callbacks, it asks `canRequestAds()` and calls `AdsManager.fetchOnce(activity)` if ads are allowed. That check goes through `AdsManager.configHolder`, stored in a local called `consentForm`, even though it is a `ConsentInformation` and not a form. The block also declares `Activity activity = this.activity`, which only repeats the field. I will drop that copy and call `canRequestAds()` on `consentInformation` directly. I still need to confirm that `consentInformation` is in scope here and is the same instance `configHolder` points to, so the result does not change. `AdsInitTask.run` has the same redundant activity copy, and I will remove that too.

The early check stays where it is, and `ConsentErrorListener` repeats it later. A test should check that `fetchOnce` runs when `canRequestAds()` is true and does not run when it is false. It should also check that the `key_playVideo == false` branch behaves the same as before.